On the device carrier page, the cloud can report the SIM signal intensity as a word instead of a number, for example "good". When that happens the screen breaks instead of showing a label. It should show the usual "Failed to load" text, just as it does for any unknown level.

In DeviceCarrierFragment's message handler, an empty intensity becomes level 0. Anything else goes straight into Integer.parseInt inside the switch, and the comment there already admits that non-numeric text makes it throw. The switch maps 4 and 5 to strong, 2 and 3 to normal, and 1 to weak. Any other number falls through and keeps the failure text. So non-numeric text should just join that fall-through case and never escape as a NumberFormatException.

I'll put a small private static helper next to the switch. It catches NumberFormatException and returns -1, which no case matches. I'm catching the exception rather than checking the string first with something like StringUtils.isNumeric, which DeviceStatusInfoController is getting. A numeric check may not catch every string parseInt rejects, such as a digit string too long for an int, but the catch covers them all. The comment gets updated to match. A test should seed the cloud with "good" in place of "4" and expect the signal view to read "Failed to load".